The Flutter-hosted "My" page fragment no longer builds against the current profile, avatar, photo, voice and group-invite helpers. Those helpers have been reworked, and the fragment still calls the old entry points. Several features on the page are affected: opening the group invite screen, the personal photo album, the voice intro, saving a picked avatar, importing a photo or voice file, and listing the user's uploaded resources with their URLs. The fragment should compile again and behave as before, matching how the user-info Flutter activity already uses the same helpers.

Right now the fragment reaches into helper classes by names they no longer expose. It opens the group invite screen through `GroupInviteFlutterActivity.createIntent`. It builds the album and voice-intro intents with `ActivityIntents.createPhotoAlbumIntent` and `createVoiceIntroIntent`. It names avatar files with `AvatarCache.buildAvatarFileName`, resolves storage folders through `PhotoFiles.getPhotoDir` and `VoiceUtils.getVoiceDir`, and builds resource URLs with `PhotoFiles.buildPhotoUrl` and `VoiceUtils.buildVoiceUrl`. The helper APIs have moved on, so this file is left out of step, and the method-channel handlers that rely on those calls can't work.

The user-info Flutter activity already shows the current shape of these APIs. It uses `AvatarCache.avatarFileName` for the temp and final avatar names. It uses `PhotoFiles.getPhotoDeleteUrl` for type 0 rows and `VoiceUtils.getVoiceUrl` for everything else when it builds resource item URLs. The new photo upload activity resolves its folder with `PhotoFiles.getPhotoCacheDirPath`. I'll follow those usages exactly rather than add compatibility shims on the helper side. Shims would keep two names alive for the same operation, and the other callers have already moved. For the intents, I'll use `GroupInviteFlutterActivity.newGroupIdIntent`, `ActivityIntents.createPhotosViewIntent` and `createPVoiceViewIntent` with the same arguments as before. I still need to confirm in those classes that the parameter order (context, uid, own-profile flag) is unchanged. The "P" in `createPVoiceViewIntent` and the "Delete" in `getPhotoDeleteUrl` are unclear names. Since the user-info activity calls the latter for exactly the listing URL, I'll mirror it and not guess at a different method.

This should be a pure call-site update, and nothing else in these handlers should shift. The avatar flow still writes the bitmap under the `_temp_local_avatar` name and then computes a digest of the temp file. It renames the file to a digest-based name, or copies and deletes it if the rename fails. The photo and voice import paths still create the directory when it's missing. The resource listing still branches on `resType == 0`. One thing to look at, though I'm not changing it here: this fragment derives its avatar hash suffix from `FileUtils.toHexString(FileUtils.getFileDigest(...))`, while the user-info activity uses `FileUtils.fileHash` and `FileUtils.hashSuffix`. If those produce different strings, the two screens name the same avatar differently, and that's worth checking.

Other callers of the old names may exist elsewhere in the app. I'll grep for each old identifier and make sure nothing else still references them. The Flutter side needs no change, because the channel method names and result payloads stay the same.

For verification, the first bar is that the module compiles. After that, I'd want checks on a few behaviours. The album and voice buttons should open the new view activities for the current uid with the own-profile flag set. A picked avatar should end up in the avatar directory under the name that `AvatarCache.avatarFileName` produces for that uid and digest. Imported photos and voice files should land in the directories the photo and voice helpers report. The resource list should return photo URLs for type 0 and voice URLs otherwise, the same ones the user-info activity gives for the same rows.